Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and gathers the text of every visible TextView. The copies are identical apart from their names (collect, texts, collectTexts), so any fix or tweak to how "what the screen shows" is read has to be made in several places, and the copies can drift apart. I want one shared way for tests to read the visible texts under a view, with every screen test using it. Assertion behaviour must stay exactly the same.

Right now HomeActivityTest has two private statics. texts(View) builds a list, and collect(View, List) recurses into it. collect returns early if a view's visibility is not View.VISIBLE. It adds getText().toString() for a TextView and walks each child of a ViewGroup in index order. SearchActivityTest and LandingPageActivityTest have the same collect. AppStartTest has it as collectTexts. None of this is a bug. The logic is simply duplicated, and the next tweak, say to skip zero-alpha views, would have to be made in four places.

I'll move it into a small final utility class in the app's test package, org.welnovan.androidclient.app, with a private constructor. It exposes two entry points, because the callers use the helper in two ways. HomeActivityTest calls it as an expression, inside waitFor lambdas, in assertTrue, and on individual category children. That suits a static of(View) that returns a fresh list. The other three tests reuse one list inside a polling loop: they clear it, then refill it. For them a public collect(View, List) that appends is the natural fit. I could make everyone use of() and reassign a local. But those locals are probably captured or declared before the loop, so changing them means rewriting the loops for no gain. Keeping both signatures leaves each call site a one-token change.

The behaviour must match exactly, so I'm copying the body word for word. The visibility check stays as it is: INVISIBLE and GONE subtrees are both skipped, and the traversal stays depth-first with the parent before its children. A TextView that happens to be a ViewGroup still contributes its own text before its children's. In HomeActivityTest, calling ShownTexts.of on each child of R.id.linearLayout keeps the click on the "Coming soon" category working as before. Only a visible match gets clicked, and the children are still walked by index.

After the move, the leftover imports have to go. HomeActivityTest no longer needs View or TextView, though ViewGroup stays for the categories cast. SearchActivityTest and LandingPageActivityTest drop View, ViewGroup and TextView. AppStartTest keeps View, since it still uses it for the screen and probably for the bitmap capture, but it drops ViewGroup and TextView. One more test file seems to import View without using it, so I'll clean that up too. ArrayList and List may still be used in HomeActivityTest's started helper and in the loops elsewhere, so I'll leave those imports alone.

No new test is needed, since this is a pure refactor. The existing assertions pin it down: "The Long Harvest" and "Paper Kingdoms" on the home screen, the search results, the landing-page description prefix, and "Now playing near you" and "Coming soon" at app start. If they all still pass unchanged, the shared helper behaves like the copies it replaces.